Chat cells crash with a ClassCastException when their item view's context is wrapped more than once, because only the immediate base context is expected to be the FragmentActivity. The activity lookup should walk any depth of wrapping so lifecycle owners and view-model stores resolve reliably.

Today ActivityLifecycleOwnerProvider returns the context directly when it is a FragmentActivity. When it is a ContextWrapper, it casts baseContext to FragmentActivity, which peels exactly one layer. If something wraps the activity twice, say a theme wrapper over another wrapper, that cast throws a ClassCastException instead of finding the activity. The same single-layer pattern is repeated across the owner and view-model-store providers in the v1, v2 and older inputbox packages. Some of them only accept ContextThemeWrapper, so the behaviour is inconsistent as well as fragile.

Rather than writing another ad hoc unwrap loop here, I'll delegate the wrapper branch to a shared ActivityFinder.findActivity. It walks baseContext layers until it hits the activity. Every sibling provider gets the same treatment and moves to ContextWrapper, and their comments need rewriting. A test should cover a double-wrapped activity, and a wrapper chain with no activity, which should end in an IllegalStateException.